Several classes validate arguments through a project-local null-check helper, `Checks`, instead of the standard Kotlin runtime checks. These call sites should use the Kotlin intrinsics, so that null checks and equality act the same way across classes and the duplicate helper is no longer depended on.

`TalkExtras` imports `common.Checks` and calls `Checks.requireNotNull(value, "")` in `setRoomIdx` and `setPivotCKey` before assigning the field. The class comment also says the setters go through `Checks.requireNotNull`. Other classes do the same with this helper. `ContentsData` also uses `Checks.areEqual`, and an `OpenChatSettingRoute` file uses a `support.Checks` variant. So there are probably at least two local copies of one small utility. I could unify those copies, but `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNull` and `areEqual` with the same shape. Moving to it removes the local dependency rather than choosing one local copy over the other.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`, replace both calls with `Intrinsics.checkNotNull(x, "")`, and update the comment to match. The other classes change the same way, including `areEqual` in equality checks. One edge case needs a look: the exception type and message thrown on null may differ from what `Checks` threw, so callers or tests that catch a specific type need checking. A test should pin down that `setRoomIdx(null)` and `setPivotCKey(null)` throw and leave the field unchanged, and that non-null values are stored.